The menu-planner alarm handling in Home uses misspelled, inconsistently cased local names such as receipeListIds, recipeids and eachRecipeid. They make the code harder to read and search. Rename them to correct camelCase spellings without changing how the alarm intent is handled.

When Home receives extras with fromMenuPlammerAlarm set, it cancels the notification and reads the "recipeids" string. It splits that string on the pipe character and parses each piece into an Integer list, which goes to a RecipeFrom.Builder. The locals are named receipeListIds, recipeids and eachRecipeid. The misspelling and odd casing make them easy to mistype and hard to find by searching for "recipe". I'm renaming them to recipeListIds, recipeIds and eachRecipeId. They are all method locals, so nothing outside this block refers to them.

I'm leaving the string keys alone, "recipeids" and "fromMenuPlammerAlarm" included. The sender of the alarm intent probably relies on those exact keys, so changing them would break the hand-off. Behaviour stays the same: the null check, the split and parseInt, and the builder call. The same cleanup applies in AppliancesList, where the fully qualified com.seltavik.cc.eggs.R reference becomes the plain R. A compile check is enough. Any test of alarm-driven recipe lists should still pass unchanged.